Every test that needs the fake account server repeats the same two setup steps: start an AccountServer on a free port, then store its URL under DHServer.KEY_SERVER_URL in the app's shared preferences. This duplication is spread across many test classes, including GameLoginTest. The setup should live in one shared place so that tests stay short and consistent.

Right now GameLoginTest's setUp calls AccountServer.start(0). It then writes server.url() into DHSPUtils under DHServer.KEY_SERVER_URL, using RuntimeEnvironment.getApplication() as the context. ConfigManagerTest, DHVoiceTest, the QQ, Sina, Wechat and Facebook tests, DHPlatform2dianhunTest and LoginManagerTest do the same thing, mostly with their activity as the context. I'll add one helper on the Answers test utility that starts the server on port 0, writes the URL through the application context and returns the server. Answers is the natural home because most of these tests already import it. The helper wraps the IOException in a RuntimeException so callers don't have to deal with it.

Using the application context everywhere should be fine, since preferences are probably shared across the app. I still need to check that. Order matters in the classes that build their activity after starting the server. The URL now gets written before the activity exists, which should be harmless. Each caller keeps the returned server for its teardown. After switching over, the DHSPUtils, DHServer and RuntimeEnvironment imports go away here, and the existing tests should still pass without changes.